ComposeHelpers reaches into the Compose foundation package through entry points with unclear names, one in scrollableModifier and one in the decorated-container path. These calls are hard to read, to review and to search for. I want both sites to call clearly named scroll and background functions, so the helpers can be read and maintained while scrolling and container rendering behave exactly as before.

Right now scrollableModifier calls androidx.compose.foundation.a_2.i with the modifier, the ScrollPosition, ScrollAxis.Vertical, true, null, state.reverseDirection, true, null, null, and then chains a ScrollingLayoutElement. The container branch wraps modifier.then(SizeKt.c).then(base) with a_2.a, passing inset and policy, and feeds the result to LayoutModifiers.applyAlignment. Both lookups work, but a_2.i and a_2.a say nothing about what they do. I plan to send them to ScrollKt.scroll and BackgroundKt.background, imported from androidx.compose.foundation. Those holders probably need to be exposed under those names in other files, and I still need to confirm they exist and resolve to the same implementations.

I am keeping every argument in the same order and position, including the null placeholders and the reverseDirection flag. I am not reshaping the calls, because changing the signatures at the same time would risk altering behaviour. Any other callers of a_2 elsewhere still need a look. A test should check that scrollableModifier still honours reverseDirection and still ends with a ScrollingLayoutElement. It should also check that the decorated container still applies inset and the content policy, including the fallback to ContentDefaults.Default.